On the permission guide screen, the status-bar spacer is not sized when the activity first opens. It only adjusts after a configuration change. It should be sized correctly as soon as the screen appears, so the layout does not sit under the status bar. The import of PermissionRequest also needs to point to its current package.

In onCreate, updateStatusBar is called right after setContentView but before ButterKnife.bind(this). Until the bind runs, the fields are still null, including statusBarView. The method checks statusBarView != null and does nothing otherwise. So on first launch the spacer is never sized, and it only gets sized when updateStatusBar runs again on a configuration change. That matches its current doc comment, which describes it as doing nothing while unbound. I'm moving the call to just after ButterKnife.bind(this) rather than removing the null guard. That way the guard still protects any later call made while the view is unbound. It also keeps all bound-field use after the bind, which the existing comment about lottieSz already requires. I'm updating the method's doc comment to match.

Separately, PermissionRequest now lives under com.android.statusbar, so the import has to change. Its other references probably need the same update, and that still needs a check. A test should confirm that statusBarView gets its height in onCreate, without any configuration change.